The byte buffer class that widget updaters, script string reading and property definitions use is called RSByteBuffer, and its read/write cursor is called index. Both names are vague. We want the class named for what it is, a packet buffer, and the cursor named as an offset. Every signature that takes the buffer should follow, so the code reads consistently and is easier to navigate.

Today the abstract WidgetUpdater declares readLegacy, readData, writeData, writeLegacy and writeAlt against RSByteBuffer. Its static readName hands an RSByteBuffer to ScriptOpcodeHandlers.readBoundedString, which advances buffer.index directly. The rename is mechanical but spans files. Every abstract method has overrides in PointWidgetUpdater, PathWidgetUpdater (which also has its own abstract readExtra and readTail), TargetAttachedUpdater, and probably other subclasses. Each override has to move to PacketBuffer in the same step, or the @Override annotations stop compiling. PropertyDefinition's writeValues, writeEntryValues, formatValues and readOpcodes take the buffer too. I'd rather rename the class outright than add a subclass or an alias. Keeping two names for one buffer would leave the ambiguity in place.

The field rename from index to offset hits any direct field access. readBoundedString touches it with multiplier constants, and those constants must stay exactly as they are. Other direct users probably exist elsewhere and still need a sweep. Behaviour must not change, including the oddly named write* methods that actually read. A test should confirm that readName still decodes a known string and that the buffer advances by the same amount as before.